When the create-space screen is composed again while a space is still being created, the same Instagram account's space can be created twice. The shared Instagram user id should be cleared immediately when creation starts, so that a re-composed screen does not trigger a second creation for that account.

The launcher in CreateSpaceLauncher starts a coroutine in `scope`. That coroutine works out the title and user id, calls `vm.createSpace`, and only then emits "0" on `sharingVM.instaUserId` before navigating to `RootScreen.Main`. While `createSpace` is suspended, the shared flow still holds the real Instagram user id. A recomposition of the create screen in that window probably sees a valid id and starts another launch, which is how a duplicate space gets created.

I will move the `tryEmit("0")` out of the coroutine so it runs synchronously before `scope.launch`. The coroutine already captures `instaUserId` as a parameter, so clearing the shared value early does not change the id passed to `createSpace`. One edge case changes: if `createSpace` fails, the shared id is already reset, so a retry would need the id again. I should check how callers supply it. A test should show that `sharingVM.instaUserId` reads "0" right after the launcher is invoked, before creation completes, and that two quick invocations produce a single `createSpace` call with the real id.